The role hierarchy application module's diagnostic logging passes bare integers, 2 and 5, as log levels to the framework's logging calls. Anyone reading or reviewing the code has to remember what those numbers mean, and it is easy to pass the wrong one. I want every logging check and every diagnostic write in this class to state its severity by name, using the framework's standard log-level names. Logging behaviour must not change: the same messages should appear at the same levels as now. Only readability and consistency with the rest of the codebase should improve.

Every method in this application module follows the same pattern. It guards its tracing with isLoggingEnabled, passing a literal level, and then calls writeDiagnostics with a literal level as the third argument. That covers initializeSearchResultsVO, initSearchCategoryLookup, findSelectedRole, findCategoryPosition and addRoleRelationship. The entry/exit and parameter traces use 2. The two exception handlers in addRoleRelationship check with 5 but still write with 2. Nothing tells a reader that 2 means procedure-level tracing and 5 means error-level, so the intent lives only in the reader's memory.

The cause is simply that the framework's level constants were never used here. The framework already provides named log levels in OAFwkConstants. I plan to import that class and refer to OAFwkConstants.PROCEDURE wherever 2 appears and OAFwkConstants.ERROR wherever 5 appears. I am assuming those constants hold exactly 2 and 5. That is the usual mapping, but I should confirm it against the framework before relying on it, because the whole point is that the run-time behaviour stays identical.

I could define private constants in this class, such as a local PROCEDURE_LEVEL, since gClassName already shows the class keeps its own static fields. I reject that. It would duplicate values the framework owns, and it could drift if the framework's numbering ever changed. I could also wrap the guard-and-write pair in a small helper to cut the repetition. That is a larger refactor that changes the shape of every method, and it goes beyond what is asked. A straight one-for-one substitution keeps the change mechanical and easy to review.

There are a few details to watch. In the two catch blocks of addRoleRelationship the guard checks the error level while the message is written at the procedure level. I will translate each number to its own constant, so the guard becomes ERROR and the write becomes PROCEDURE, and behaviour stays exactly as it is. That mismatch looks questionable, though, and deserves its own separate look rather than being folded in silently. Also in addRoleRelationship, procedureName is assigned only inside the procedure-level guard. The error paths may therefore log with a null method name when procedure logging is off, and this substitution does not touch that. findSelectedRole writes its exit trace in two places, inside the loop before returning and after the loop, so both need converting. The finally block in addRoleRelationship also has its own exit trace.

Apart from the new import, nothing else in the file needs to change. No other file changes with this. Other application modules in the project may still use bare numbers, and a follow-up pass there would probably be worthwhile, but that is outside this task. I will search this file for any remaining isLoggingEnabled or writeDiagnostics call with a numeric literal, so none is missed.

A test should pin down that the logging output does not change. With procedure-level logging enabled, calling initializeSearchResultsVO or findCategoryPosition should still emit the begin, parameter and end messages at the procedure level. With only error-level logging enabled, a failing addRoleRelationship call should still produce the "SQL Exception" or "Generic exception occoured" message under the error guard, written at the same level as before. Beyond that, a compile check confirms the import resolves and that the constants are ints acceptable to both framework methods.